On the basket confirmation screen, choosing restaurant delivery still sends the order as app delivery, so the cart never shows restaurant delivery. In one branch the delivery fee label also shows the wrong delivery type's fee. Picking restaurant delivery should set the order to restaurant delivery and show the matching fee, so customers are charged and routed correctly.

In the handler that checks `restDelivery` and unchecks `appDelivery`, `orderDeliveryType` is set to "APP_DELIVERY", and that value is passed to `cart(order_delivery_type = ...)`. So picking restaurant delivery leaves the cart on app delivery, which looks like a copy-paste slip from the app-delivery handler. The fix is to send "REST_DELIVERY" there. The `Log_PaymentInfoEntered` call and the rest of the handler can stay as they are.

The fee label has a similar slip. In the else branch that sets `res_deliver_fee` with the hint colour, the fee comes from `order_delivery_types.get(1)`, while the next check right after it reads `.get(0)?.selectable`. I'll read index 0 so the fee matches the entry being checked. I still need to confirm which index the backend uses for which type, because a different order could break this. A test should tap `appDelArea2`, wait for the cart's `order_delivery_type` to become "APP_DELIVERY", then tap `restDelArea2` and wait for "REST_DELIVERY", so switching is covered in both directions.